The constructor of the table list panel is cluttered with local copies of fields. It declares `id`, `table`, `addButton`, `deleteButton`, `editButton`, `settingsButton` and `countLabel` only to hand them to the action listeners and table helpers, and those copies shadow the instance fields. This makes the code harder to read and easy to get wrong when fields change. The constructor should read the fields directly, with no change in behaviour.

The no-op listener for the add button and the edit dialog panel should also get clearer names, and every reference should be updated to match.

Right now the constructor copies `tableId` into a final local `id`, with a comment saying it is "for the ActionListeners". It makes the same kind of final local copy for `table`, `addButton`, `deleteButton`, `editButton`, `settingsButton` and `countLabel`. Those locals then go into `AddTischListener`, `DeleteButtonListener`, `EditButtonListener`, both `TmTabelle.initEinstPopup` calls and `TmTabelle.setBE_und_DoppelClick`. This pattern only matters for anonymous inner classes that capture locals. The listeners are already separate classes that take their arguments through constructors, so the copies are dead weight, and because they shadow the fields they invite confusion.

My plan is to delete the seven local copies and use `tableId` and the fields directly at each call site. I'm keeping the final locals for the translated titles (`addTitle`, `deleteTitle`, `editTitle`, `settingsTitle`), because they hold computed strings rather than field aliases. One edge case matters: the values passed must stay the same. Earlier in the constructor `TmTabelle.setStyle(this.table)` runs, and `countLabel.setText` is already called before the listeners are attached. The locals were read only after that point, so reading the fields at the same point gives the same objects, provided nothing reassigns those fields in between. I still need to confirm that.

The second part is renaming. In the generated component setup, the add button gets a no-op listener class whose name I'm changing from `AddButtonNoopListener` to `AddButtonNoopHandler`. The class file is renamed along with it, and its constructor is updated to match. In `EditButtonListener`'s `actionPerformed`, `EditDialogPanel` becomes `TischEditPanel`. That requires the panel class itself to be renamed, and probably other references to it as well. I'll search the project for both old names so that nothing is left dangling.

No behaviour is meant to change, so a test should check that the buttons still invoke their listeners with the right table id. It should also check that the count label and table wiring are intact, and that the edit action still opens the settings dialog using the renamed panel.